A user who belongs to a group that is itself a member of Administrators does not get the Administrators role. For example, ann is in Signers and Signers is in Administrators, yet she cannot call setSignerIdentity. Nested group membership should count the way direct membership does, so that delegating through groups works.

Right now PrincipalManagementImpl.findNestedParentGroups only answers for users in the IDM's system domain. It returns their direct parent groups from findDirectParentGroups, on the assumption written in the doc comment that groups hold users only. Now that a group can be added to another group, that assumption fails. Ann's direct groups are just Signers, so the Administrators check fails. I'll ask the IDM client for the nested parent groups instead, passing both the user's name and domain. That lets the IDM decide which domains it knows, so I don't compare against getSystemDomain here. Each returned GroupData is mapped to a local id by its name.

Edge cases: the client probably returns null for an unknown user, so I treat null as no groups. Whether the client call actually walks the transitive closure still needs a look in CasIdmClient. The test should keep admin working and joe refused, and add ann, who is only in Signers, which sits inside Administrators. Ann must be able to call setSignerIdentity. I'll also update the doc comment.